The screens for topping up the wallet and paying through a gateway hand every click to a shared listener base class whose name, and the method that subclasses override, are unclear. Anyone reading WalletActivity or GatewayActivity cannot tell what the anonymous listeners are or what the overridden method means without opening that class. I want these listeners to read as what they are, plain click handlers with a clearly named "on click" step. What each button does must stay the same: back, buy, custom charge, gateway selection, coupon change and go to wallet.

In WalletActivity today, the back icon (finish), each wallet item's buy card, and the custom charge button all pass setOnClickListener an anonymous subclass of Zh and override a(). GatewayActivity and its WalletBalanceCallback do the same for their buttons and gateway rows. Nothing in the names Zh or a() says "view click", so the handler bodies are harder to read than they should be. I expect Zh is a View.OnClickListener that forwards onClick to a(), but I still need to check that before assuming the behaviour carries over unchanged.

I am keeping a shared abstract base and not switching each site to a bare View.OnClickListener or a lambda. A single base keeps onClick in one place if click handling ever needs to change centrally, and it keeps this edit to a rename with no restructuring. The new base implements View.OnClickListener, and its onClick just calls an abstract onClicked(). Every subclass then says only what the click does. The WalletActivity overrides stay final, and their bodies stay as they are: the buy card still looks up walletItems.get(position) at click time, and the custom charge validation order is untouched.

The rename has to reach every user at once, so the class compiles. That means WalletActivity, GatewayActivity (including the local onClick variable in the gateway row builder and the gotoNextCard listener that gets swapped out), GatewayActivity$WalletBalanceCallback, and any other screen that still extends Zh. I need to search the project for leftover references before deciding whether Zh can go away. Tests should check that the back icon still finishes the activity, that a buy card starts payment for the right item id, that custom charge input still shows the empty and wrong-input messages, and that each handler fires exactly once per click.